When a user enters a birthday shorter than 8 digits in the profile birthday form (e.g. "1990") and confirms, the hall stops responding. One bad frame in the main loop ends the loop entirely. Short input should bring up a clear format warning and leave the birthday unchanged, and the hall should keep running after any single failing frame.

In the command handler for the birthday form, the text from fields[1] is reformatted as yyyy-MM-dd with substring(0, 4), substring(4, 6) and substring(6), with no length check. An entry shorter than six characters throws StringIndexOutOfBoundsException. That exception probably reaches run(), where the try/catch wraps the whole while (running) loop, so a single exception ends the loop, and with it input handling and repainting. I plan to fix both problems. Before slicing, I reject any string shorter than 8 characters with a WARNING Alert, titled "格式错误", with timeout FOREVER, and return early without touching the profile. I also move the try/catch inside the loop, so a failing frame prints its stack trace and the next frame runs as usual.

The test should enter "1990", wait for the Alert, and assert that the birthday is still "2000-01-01". It should then enter "19900101" and check that the birthday becomes "1990-01-01". Longer or non-digit input still goes through unchecked.